The tests that use the fake media store each have to grant the storage permissions separately, or the store cannot be read. Setting up the store should leave it readable on its own, and the helper should sit with the other shared test helpers.

Right now GalleryPickTest's setUp starts TestServer, installs TestMediaStore, and then grants the permissions in its own STORAGE constant through shadowOf on the application. CropTest and UploadImagesTest do the same with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An empty media store that the app cannot read is never what these tests want. So I am moving the grant into TestMediaStore.install(), right after the provider is set up, and dropping it from each test. I am also moving the helper out of the gallery package into com.soldalin.puzzle.testing, next to TestServer. GalleryPickTest probably uses it today without an import because it lives in the same package. After the move it needs the new import.

Once the grant is gone, STORAGE and possibly the shadowOf and RuntimeEnvironment imports in GalleryPickTest may be left unused, so they need a look. If any test checks the permission-denied path, it now has to revoke the permissions after install(). The gallery tests should still find their photos without granting anything themselves.